The post detail item binding, and its sibling layout bindings, implement an interface and call a child-lookup helper under the names `c2.a_2` and `c2.b_2`, whose meaning is unclear. Nothing that expects a standard AndroidX view binding can accept them. They also import `CircleImageView` from `org.c2h4.afei.beauty.widgets`, but the widget is expected to live in its `circleoverlay` subpackage. These bindings should be ordinary AndroidX view bindings that refer to the avatar widget at its current location. Binding behaviour must stay the same: twelve required children, and a failure instead of a partial binding.

`LayoutPostDetailItemBinding` wraps a `LinearLayout` root. Its `bind` path runs inside a labelled `missingId` block and looks up twelve children in a fixed order: `expand_text_view`, `iv_banner`, `iv_comment`, `iv_favor`, `iv_share`, `iv_user`, `ll_comment`, `ll_favor`, `tv_comment`, `tv_date`, `tv_favor` and `tv_user_name`. Before each lookup it assigns `id`, calls `b_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block on null. The class declares that it implements `a_2`. Both names are unclear, and that is the real problem: no caller or library can tell these classes are view bindings.

The fix that fits is to implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. That call takes the same arguments and, probably, returns the same thing: the descendant with that id, or null when none exists. I don't want to rewrite the lookups as `findViewById` calls or change the control flow. The labelled-break pattern, the order of lookups and the reuse of `id` already carry the "first missing view" semantics, and the sibling bindings share that pattern. Keeping the shape means only the interface name and the helper call change.

The avatar field `iv_user` is typed as `CircleImageView`, so this binding also has to import the widget from `org.c2h4.afei.beauty.widgets.circleoverlay`. If the class has moved, the old import no longer compiles, so this and the interface swap have to land together. Every other binding that casts to `CircleImageView` needs the same import change, and so do the other bindings still on `c2.a_2` and `c2.b_2`.

Edge cases stay as they are. An absent view still yields null and breaks out with `id` pointing at the first missing child. A view that is present but of the wrong type, such as a non-`CircleImageView` under `iv_user`, still fails at the cast with a `ClassCastException` rather than the missing-view path. This file resolves ids through `R.ViewIds`, while some siblings use `R.id`. I leave that alone, since it is unrelated to the interface swap.

Beyond the bindings, I need to search the project for any remaining references to `a_2` or `b_2`. That includes code that stores or passes bindings typed as `a_2`, because those declarations must become `ViewBinding`. If nothing else uses the `c2` helpers afterwards, they can probably go. The viewbinding artifact also needs to be on the module's classpath, and the build configuration still needs checking for that.

A test should inflate `layout_post_detail_item` and bind it. It should assert that all twelve fields are non-null and that `getRoot()` returns the root `LinearLayout`. It should also check that a root missing one of the required children makes `bind` throw instead of returning a binding. Ideally a second case uses a wrong-typed view under `iv_user` to confirm the cast failure still happens.